In FINE tracking mode, an activity gets fresh view observers every time it resumes. When the activity stops, those trackers are dropped from our list, but the observers stay attached to their views. They leak, and they can keep firing after the activity is gone. Trackers for a stopped view should stop observing the view.

In FINE mode, resume calls trackActivity, which attaches two observers for the activity. When it stops, the code walks viewTrackers and collects every ViewTracker whose getViewId() matches the viewId (the hashCode key). It then removes those from the list. Removing them from our collection does nothing to the view itself. The listeners registered through each ViewTracker's trackable stay hooked into the view tree. Each resume/stop cycle stacks up more live observers, and stale ones may keep emitting events.

The fix is to call getViewTrackable().detach() on each matching tracker in the same loop that marks it for removal. That way every removed tracker has first unregistered itself. I'm doing it there rather than in a separate pass so that detaching and removing can't drift apart. I'll also update the comment near the resume path to say stop detaches as well as removes. I still need to check that detach() works on every trackable type and doesn't throw if the view is already gone. A test should run resume then stop several times and assert that no observers are left on the view afterwards.